When the user picks more photos while an earlier batch is still uploading, the new selection replaces the tracked photo list and kicks off a second upload pass. Photos from the first batch can drop out of the result, and duplicates can be queued. A second pick during an upload should add to the running batch and not restart it.

Right now the method that receives picked photos overwrites allUploadPhotos with the new list. It appends everything to pendingUploadPhotos and then always calls checkAndUploadImage. If an upload is already in progress, meaning pendingUploadPhotos is non-null and non-empty, the earlier selection is lost from allUploadPhotos. A photo picked twice lands in the pending list twice. A second checkAndUploadImage loop also probably starts next to the one already running. I'll treat "pending is non-empty" as the in-progress signal, captured before adding anything. In that case allUploadPhotos becomes the new photos followed by any earlier ones not already present. New photos go into pending only if they aren't already there, and I skip calling checkAndUploadImage so the running loop picks them up.

This relies on Photo.equals for contains, which still needs a look. If Photo doesn't override it, duplicates won't be caught. When nothing is uploading, the behaviour stays as before. Tests should cover a second pick mid-upload keeping both batches without duplicates, and checking that only one upload pass runs.